The oak tree generator still calls world, block-position and direction helpers by names that the rest of the world-generation code is moving away from, such as the horizontal direction set under `Direction.Axis`, `getOffsetX`/`getOffsetZ` and `eastBy` and its siblings. The neighbouring features (vines, disks, shape updaters) are being moved onto the current naming, so this generator needs the same treatment. Oak trees should keep generating exactly as they do now: same clearance check, same leaning trunk, same leaf ring and same optional branch. The only difference is that the code uses the current helper names.

Today the oak generator scans the volume the tree needs and clears `doGenerate` when a block fails a check on `isReplaceable`. It then confirms the ground is grass or dirt and that the tree fits under a height bound one block stricter than the first. Next it prepares the soil under the trunk through `prepareGround` and picks a random horizontal direction from `Direction.Axis.HORIZONTAL`. From level `lowest` upward it shifts the trunk one block per level using `getOffsetX` and `getOffsetZ`. It puts leaves two blocks out on each side with `eastBy`, `westBy`, `southBy` and `northBy`. It may also grow a branch along a second drawn direction, which steps the same way.

The need is consistency. The vine, disk and neighbour-shape features are moving to `isAirBlock`, `getDefaultState`, `Direction.Plane.HORIZONTAL`, `getRenderRule` and `allInBox`. This file still uses the older spellings of the same concepts, so once those names go it will probably stop building. Mixing both vocabularies also makes the generators harder to read side by side.

I am mapping each old call onto its current counterpart and leaving the arguments and control flow alone. The clearance check becomes `isValidGround`, soil preparation becomes `ensureSoil`, and the horizontal set comes from `Direction.Plane.HORIZONTAL`. The axis offsets become `getXOffset`/`getZOffset`, and the distance-two leaf placements use `east`, `west`, `south` and `north` with the same argument of 2. I could add compatibility wrappers that keep the old names alive, but that would leave two names for every helper, and the sibling features are moving directly. A straight rename keeps the generator's behaviour tied to the same helpers.

`isValidGround` is the one mapping I need to verify rather than assume. The old name reads as a replaceability test, the new one as a ground test, and this call decides whether the trunk space is clear. I need to check that it is the intended counterpart and accepts the same blocks, because a mismatch would quietly change where trees are refused. I should also confirm that `east(2)` and its siblings take a distance and are not one-step calls that ignore it. Otherwise the leaf ring would move from two blocks out to one. The grass-or-dirt test, the two height bounds, the `i < 256` branch and the branch loop stay exactly as they are.

Beyond this file, `Direction.Plane.HORIZONTAL` needs a `random` method that takes a `Random`, and enum directions need `getXOffset`/`getZOffset`. `AbstractTreeFeature` probably has to expose `isValidGround` and `ensureSoil`. Any other tree features that still call the old names will need the same pass, which I still need to check.

A test should fix the random seed and the starting world and compare the placed blocks with what the generator produces now. It should cover the trunk lean direction and the level where it starts, the four leaves two blocks from the top, and one case where a branch forms and one where the second direction matches the first and no branch appears. It should also check that generation is refused over non-grass, non-dirt ground and near the height limit, and that a blocked trunk volume still stops generation.